Several places that scale images (the benchmark loop, the padlock, button, softkey bar and headline skins, and the splash image) pass the scaling mode to Utils.scaleImage as the bare number 1 or as Graphics.HCENTER. HCENTER is a text and image anchor, not a scaling mode, so a reader thinks these calls control alignment, and the intended filtering is hidden. Each call should state plainly that it wants bilinear scaling, using the mode name Utils already defines. Scaled output and benchmark behaviour must stay the same.

Today each of these calls to Utils.scaleImage passes the mode as either a literal or an anchor constant. The benchmark loop passes 1. The skin images (padlockImage, buttonImage, softKeyBarImage, the headline image) and the splash rescale pass Graphics.HCENTER. The headline and bar results also feed the gradient colour arrays by reading pixel column 0, so the filtering mode affects more than how things look. Graphics.HCENTER only lands in that slot because its integer value matches what scaleImage reads as its mode. The name says alignment, and that is wrong for a parameter that picks the scaling algorithm. The benchmark call uses the same mode under a different spelling, so it is easy to miss that all six calls do the same thing.

My fix is to pass Utils.SCALE_IMAGE_BILINEAR at each of these calls. I want to leave the meaning of scaleImage's parameter alone and leave the calls as they are, and just name the intent. I won't add a new local constant here. Utils already names its modes, and a second copy could drift from it. Before I change anything I need to confirm in Utils that SCALE_IMAGE_BILINEAR equals 1, the value HCENTER and the literal carry now. If it does, nothing changes at runtime. If it doesn't, the skins, the gradient colours and the benchmark score would all shift, and that would be a behaviour change, not a cleanup.

The benchmark matters most. Utils.benchmarkScoreScale counts how many scalings finish inside one second, up to a cap of 10. That score probably drives later choices about scaling quality, so it has to keep measuring the same algorithm. I'll also search for other scaleImage callers or other places that pass Graphics anchors as a mode. Anything I find should get the same treatment so the codebase is consistent, but that search still needs doing.

For checking, there is no new logic to unit test. The useful check is that the scaled padlock, button, softkey bar, headline and splash images come out pixel-identical before and after. The derived header gradient colours should match too, and the benchmark loop should still run under the same time and count limits. A small test that compares scaleImage output for the named constant against the old literal 1 on a fixed sample image would pin the equivalence down.